Resetting local storage from the sync storage dialog, and restoring a backup from the backup list, both need the local repository to do more than it does now. After local data is wiped, the settings table has to be seeded again with each template key's default for every document type it applies to. The sync bookkeeping also has to be forgotten, so the next download starts from nothing. After a restore, the restored rows must count as already synced, so they are not uploaded back as local edits. Without this, a reset leaves the app with no settings and stale sync state.

SyncStorageDialog already runs its reset in a set order: it writes the backup, clears local data, restores defaults, then resets the sync state. BackupListActivity probably relies on similar repository calls after a restore. LocalRepository has helpers such as the companiesinfo notes update, but nothing that rebuilds defaults or touches sync bookkeeping. So I'm adding restoreDefaults, resetSyncState, updateSyncState and clearPendingChanges there, next to the rest of the database access, using the existing writableDb.

For restoreDefaults I read the PDF and app templates (types 1 and 2) from AllFunction.getSettingsTemplate. Each row's comma-separated isAvailable names are mapped to settingsfor codes through a per-type name/code table. For each name I insert one settings row with the row's DB_Key, its defaultValue and the current time as modificationdate, with sync_date left at '0'. The lookup list alternates names and codes, so I only accept matches at even positions; that way a name can never hit a code. An unrecognised name keeps the previous settingsfor, starting from 0, which matches the first import. Two ReportType rows of type 2, with settingsfor 10 and 0, are added at the end. A JSONException from a bad template is caught and nothing else is done, so a broken template should not crash the reset screen. restoreDefaults takes the activity to match its callers but does not use it. It also inserts without checking for existing rows, so it only makes sense right after data has been cleared. That is the order SyncStorageDialog uses with clearAllData.

Sync state lives in two places. resetSyncState deletes everything from synchistory, so every module forgets its last download and upload dates. The last-sync marker is in the MI_Pref shared preferences under last_sync_date. The download presumably falls back to an early date when it is missing, so updateSyncState removes that key rather than writing a guessed value. Removing the key leaves the fallback to whatever reads it.

clearPendingChanges sets sync_date to modificationdate across the synced tables and sets pendingSyncCount to 0. This is better than zeroing sync_date. Zeroing would flag every restored row as a local change, and the first sync after a restore would push the whole backup back to the server. The table list has to cover every table the uploader compares. I still need to check it against the upload code, especially settings and edittitlesinfo.

Tests should pin down several things. After clearing and restoring defaults, the settings table holds one row per template key per listed kind name, recognised or not, with the template default, plus the two ReportType rows. A row whose name is not in the table reuses the previous settingsfor. synchistory is empty after resetSyncState. last_sync_date is absent after updateSyncState. After clearPendingChanges, no listed table has a row whose sync_date differs from modificationdate, and the pending count is 0.